The shared UI assets (the ui and frames atlases and the bmf1 font) are looked up by raw path strings in the Gallery screen and in many other screens, dialogs and headers. If one of those paths changes, every copy has to be found and edited by hand. The path for each asset should live in one place that every caller uses.

Right now the Gallery constructor asks game.asset for "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack" as string literals, and it casts each result to TextureAtlas or BitmapFont. The same three literals appear in Theme, Option, Level, Complete, Header and the hint, shuffle and addtime dialogs. A typo in any one copy would only show up at runtime as a missing-asset error. Since the project already has a Define class that holds shared settings like MODE, I'll add UI, BMF1 and FRAMES path constants there. I'll use those constants rather than a separate asset-key class or a helper method on LinkTwo, because Header only receives an AssetManager.

In Gallery I need to import Define and drop the redundant casts, since the typed get already returns the right type. The constants must hold exactly the current path strings, and the loader that queues these assets probably ought to use them too; I still need to check that. A test should confirm that each constant resolves to a loaded asset of the expected type.